Several main activities still import PrefsStore and ToastUtil from the bare util package, even though the other helpers they use live under app.util. They also each host their tab pages in a different device-specific ViewPager class. The main screens should use one consistent set of helpers and one shared, non-swiping pager so they behave alike and are easier to maintain.

In M2MainActivity, PrefsStore and ToastUtil are imported from util, while ActivityHelper and VerifyManager already come from app.util. The view pager field is typed as CustomViewPager from the ui.xdy.wegit package. The sibling activities DKMainActivity, DjmK23MainActivity, DjmD1MainActivity, DjmS520MainActivity and DjmDhl0103MainActivity each use their own pager type: CustomViewPager, DjmMainK23ViewPager, DjmMainD1ViewPager or DjmMainViewPager. Keeping four pager variants means paging behaviour can drift between screens. I am standardising on DjmMainCwwViewPager from ui.cww.widget and moving the helper imports to app.util.

Only the import and the field type change here. That works only if DjmMainCwwViewPager provides whatever M2MainActivity calls on the pager. DKMainActivity relies on setPagingEnabled(false), so I still need to check the rest of this file for those calls. The layout XML that inflates the pager probably needs its tag updated to the new class too, or the cast will fail at runtime. A test should confirm that the main screen inflates and that tab clicks switch pages while swiping stays disabled.